The main window's controller, and several report and shift screens, are full of casts that do nothing. The menu-label setup wraps every entry of the shift setup, leaves, update, reports and data export menu buttons in a cast to MenuItem, even though the items list already holds MenuItem objects. That also keeps an import alive only for the casts. The noise makes the localisation block hard to read and sets off redundant-cast warnings. The wanted outcome is the same labels set on the same menu positions, in cleaner code with no pointless casts or imports.

In the initialisation code of MainController, after the toolbar buttons are sized, each MenuButton gets its drop-down entries relabelled through LanguageLabels.getLabel. Every call is written as a cast to MenuItem of getItems().get(i), followed by setText. MenuButton.getItems() returns an ObservableList<MenuItem>, so get(i) already has the static type MenuItem. The casts add nothing at compile time or at run time. The javafx.scene.control.MenuItem import seems to exist only for them.

The cause is probably habit, or code carried over from before the generic type was relied on. The same pattern turns up elsewhere in the project. In LeaveConsumptionReport and AttendanceReportController3, comboLocation.getValue() is cast to Location even though the combo box is presumably typed on Location. In AttendanceReportController3, leaveTypeService.findById is cast to Leavetype and rpg.getRecordscurpage() is cast to int. In CrewCell, a String item is passed through toString() and built with new String(""). In ShiftAllocationController, table items are cast to EmployeeShiftAllocation. I'm treating all of these as one cleanup, and this file is the part that covers the menu labels.

One alternative would be to pull the labels into a loop over key arrays per menu. That changes structure and makes ordering mistakes easier to miss in review. I'll keep the explicit index-per-label calls and only drop the casts, so each line still reads as "entry N of menu X gets key Y." That means shiftsetup keeps indices 0–1, leaves and update keep 0–3, reports keeps 0–4, and dataexport keeps 0–2, with the same label keys. After that I'll remove the MenuItem import, provided nothing else in the file refers to MenuItem by name. I still need to check that before deleting it, because an unused-import removal that breaks a later reference would fail compilation.

There are edge cases. Dropping a cast only keeps the behaviour if the declared type already matches. For the menu buttons that is guaranteed by the JavaFX API. For the other files it depends on field declarations. If comboLocation were a raw ComboBox, or leaveTypeService returned Object, the cast-free code would not compile. So each of those fields and services needs checking to confirm it is parameterised as expected. The int cast on getRecordscurpage() is only redundant if the method already returns an integral type. Otherwise removing it could change the arithmetic passed to setMinHeight, so its return type needs a look too. The new String("") in CrewCell becomes a plain literal. Nothing should depend on its identity, but I'll confirm nothing compares it with ==.

Index-based access still throws IndexOutOfBoundsException if the FXML has fewer entries than expected. Removing the casts does not change this, and I'm leaving the indexing as it is.

A real test of this would be a compile with casting and unused-import warnings turned on, where the relevant warnings go away. After that, a quick smoke check of the main window in a non-default language should confirm that every menu entry in shift setup, leaves, update, reports and data export still shows the right translated text in the right position. I'll also print the leave consumption and attendance register reports to confirm the location name still appears in the title and the table heights are unchanged.